The Google Tasks category adapter is hard to read. Its class comment says remote entries are "of type b", which tells a reader nothing; they are actually Google `TaskList` objects. The adapter also keeps its sync session in a field called `session2`, although it holds exactly one session, the one passed to the constructor. The name suggests a second session that does not exist. I want the comment to name the real remote type and the field to carry a plain, accurate name. Sync behaviour must stay exactly the same.

`CategoryAdapter` extends `CategorySync<String, TaskList>`. It passes the `GTasksSyncSession` to the superclass constructor and also stores it in its own protected final field, `session2`. Every operation goes through that field. This covers the duplicate check in `hasLocalCategory`, fetching lists via `service.listTaskLists()`, the delete path, the rename reconciliation, and `uploadCategory`. The class Javadoc describes remote entries as "of type b", which does not match the `TaskList` type argument in the class declaration.

The problem is purely about naming. There is only one session, so the "2" suffix is noise and hints at a distinction that does not exist. The Javadoc names a type that no reader can find. Neither affects behaviour, but both slow down anyone working on the sync logic, especially the delicate default-list undelete branch and the `localIsNewer` comparison against `getEndOfLastSync()`.

I will rename the field to `session` and assign it as `this.session = session` in the constructor, because the parameter has the same name. I will also reword the comment to say the remote entries are `TaskList`s keyed by String ids. I considered two alternatives. One was dropping the field and using whatever the superclass keeps, but I can't be sure `CategorySync` exposes the session with the `GTasksSyncSession` type. The adapter needs `database`, `service`, `context`, `syncResult`, `getDefaultCategoryId()` and `getEndOfLastSync()`, and a generic base-class reference would probably need casts. Keeping a typed field with a clear name is the smallest honest fix.

One thing still needs a look. If `CategorySync` declares its own field called `session`, the new field hides it inside this class. Every use here should then resolve to the subclass field, which is what I want. I should still check that the superclass never relies on something the subclass now shadows, and that no reader will be confused by it. The field is protected. The class is final, so no subclass can reach it, but same-package code still can. I need to search the package for any reference to `session2` and update it, or the build will break. Inside the adapter, every occurrence has to change together, including the ones in the anonymous or inner helper around `hasLocalCategory` and the multi-line `saveCategory(session.context, category)` call in `uploadCategory`.

There are no behavioural edge cases, since no condition, counter or call order changes. The branches remain exactly as they are. A delete of the default list clears all three deleted dates and re-saves the category. Otherwise the remote list is deleted only when it exists, the local category is deleted, and `numDeletes` is incremented. A rename pushes the local name when the local change is not before the end of the last sync, and otherwise pulls the remote title. In either case `numEntries` is incremented. An upload increments `numInserts` and stores the returned id.

Since this is a refactor, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks with a mocked session are the following. Deleting a category whose remote id equals the default category id re-saves it with cleared deleted dates and makes no service delete call. Deleting a category with no remote entry still counts one delete. A name mismatch goes in the right direction depending on `getEndOfLastSync()`. `uploadCategory` writes the id returned by `insertTaskList` back onto the category. Beyond that, a successful compile across the package confirms that no stale reference to the old field name remains.